Before requesting a permission group, the permission explanation dialog needs to know which of that group's system permissions are still missing, along with a display name for each. It also needs a way to remember when the user declined a group. Neither is available today. Without them the dialog cannot list only the missing permissions, and the app cannot tell that a group was recently declined and so avoid asking again.

Today PermissionsUtils maps a type constant such as TYPE_CALENDAR to its system permissions through getPermissions(type) and to a label through getPermissionName(type). It then asks for every permission in the group through a headless RequestFragment. It never filters out permissions already granted, and it keeps no record of a refusal. The explanation dialog (PermissionsDialog with its PermissionBean of type, name and permission) has no way to get its rows.

I'll add a method that walks getPermissions(type) and keeps those for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. For each one it appends a PermissionBean to a list the caller passes in, and it returns the missing permissions as an array. The caller-supplied list lets several types be gathered into one dialog. I use MainApplication.getAppContext() instead of an activity so it can be called from anywhere, which means adding that import. An empty array means the whole group is granted.

To record a refusal I'll store the current time under "deny_" + type in a dedicated SP_PERMISSION preferences file via SpHelper. Storing a timestamp rather than a flag lets callers apply a cool-down later. Tests should check that granted permissions are left out of both the returned array and the list, and that the timestamp key is written for that type.